In the list adapter's row setup, every findViewById lookup is still wrapped in an explicit TextView or ImageView cast. These casts add noise and trigger redundant-cast lint warnings. The view-holder setup should read cleanly without them, while behaving exactly as it does now.

When a new row is created in SSListAdapter, the code fills a ViewHolder by calling vi.findViewById for the four line TextViews and the two icon ImageViews. It casts each result by hand. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving the lookups, the holder creation and the vi.setTag(holder) call alone.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts breaks the build. I should confirm the compile SDK setting before making the change. Since the holder fields are already typed as TextView and ImageView, inference resolves to the same types as before, so runtime behaviour does not change. No new test is needed. The existing list rendering should keep populating all six views in each row.